The binding classes, ActivityShowDzzzBinding among them, import `androidx.databinding.f` and call `f.getDefaultComponent()`. The class name is unclear and does not match the data binding library's public API, so these classes probably fail to compile. They should resolve against the real utility class so that layouts inflate and bind again.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in ActivityShowDzzzBinding hand `f.getDefaultComponent()` to their component-taking overloads, and the import is `androidx.databinding.f`. It is unclear what `f` is supposed to be. The public class in that package that provides `getDefaultComponent()` is `DataBindingUtil`, so I'll point the import and all three call sites at it. The delegation stays as it is, and so do the component-taking overloads. I'll leave the stale comment that still says the default component comes "from f".

The same bad reference is in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding, and probably in other binding classes. I need to make the identical swap in each one instead of adding some local alias class. A project-wide search for `androidx.databinding.f` should come back empty afterwards. The main check is a compile. After that, a small instrumented test should inflate one layout with `inflate(inflater)` and confirm that it returns a non-null binding.